The reminders tab and the Bluetooth sync service both open their own database connection and run raw SQL, instead of going through the shared database service the rest of the app uses. The sync service writes the band's sleep marks one insert at a time, with no transaction, and never closes its connection. The reminders tab opens and closes a connection on every resume. All reminder reads and band sleep-mark writes should go through the shared database service, so they behave the same way as the cloud sleep-cache writes and the SQL lives in one place.

Today `TabRemindsActivity.onResume` builds a `new DBOpenHelper`, queries `tb_remind_notes` ordered by `remind_time_hours, remind_time_minutes`, and closes both the cursor and the database. It uses no try/finally, so an exception while reading leaks the cursor. `SynBlueToothDataService.saveSleepDataList` opens a writable database from a fresh helper and inserts each `SleepData` into `tb_sleep` outside any transaction. It never closes that database. Meanwhile `DBService.saveSleepCacheDataList` already does the same loop correctly for `tb_sleep_cache`: it uses `mHelper`, wraps the inserts in a transaction and ends it in finally.

The two sleep tables take the same two columns, so I won't copy that loop. I'll pull its body into a private method that takes the table name. The cache method and a new public band-sleep method will both call it. The band path then gets the transaction for free, and the cache path keeps its behaviour. The comment on the old service method says an existing mark is replaced, but a plain `insert` replaces nothing unless the `tb_sleep` schema declares a conflict rule. I still need to check that in the helper. For reminders, I'll add a read method on `DBService` that uses `mHelper.getReadableDatabase()` and closes the cursor in finally. It must not close the database itself, since that helper is shared.

Both callers then create a `DBService` and call the new methods, and their `Cursor`, `SQLiteDatabase`, `ContentValues`, list and model imports go away. A test should check three things. Band sleep marks must land in `tb_sleep` and not in `tb_sleep_cache`. Cache saves must still land in `tb_sleep_cache`. Reminders must come back sorted by hour, then minute, and an empty table must give an empty list.